When the Honor account info parses successfully, the listener gets loginUserinfo and then onFail("finally") from the same call. Callers see a failure after every success and have to guard against both. A successful parse should report success only. Failures should still be reported as they are today.

Right now parseAccountInfo, given a non-null resultMessage, parses it inside a try. The catch calls onFail with the exception message, and the finally calls onFail("finally") before logging resultMessage. Because the finally runs on every path, a success gets a spurious failure right behind it, and a real failure is reported twice: once with e.getMessage() and once with "finally". The Javadoc even tells listeners they have to tolerate both calls, which puts the workaround on every caller.

I want to drop the onFail call from the finally and keep only the debug log there. The catch and the null-resultMessage branch still report failure, so each parse reaches the listener exactly once. I'll trim the Javadoc to just the non-null requirement. Existing listeners that ignored or filtered the "finally" message probably need a look, since they may have depended on it. A test should check that a valid message produces loginUserinfo with no onFail, and that a malformed one produces a single onFail carrying the exception message.